The mapped-serializer dispatch in BusinessEntityExtSerializer uses terse local names. The mapping lookup is held in `ser`, and the serializer it returns is held in `s`. The same pattern repeats in sibling serializers such as BusinessInfoExtSerializer, TModelSerializer and GetQualifiersSerializer, each with its own cryptic names. This makes the shared lookup-then-delegate logic harder to read and to compare across files. I want these locals to have descriptive, consistent names so the dispatch reads the same everywhere. Serialization behaviour must stay exactly as it is: the same map lookups, the same fallbacks and the same element names.

In BusinessEntityExtSerializer there are two places where the code looks up a SerializationMappingValue in `mapC`. The first is keyed by the object's runtime class name plus the businessEntityExt QName. The second is per AssertionStatusItem, keyed under the urn:uddi-org:api_v3 assertionStatusItem QName. If a mapping exists, the code pulls out the Serializer, namespace and local name and delegates to it. Otherwise it falls back to its own serialize or to AssertionStatusItemSerializer. The result of the lookup is stored in `ser` and the serializer in `s`. Inside a class that is itself a serializer, `ser` reads like "serializer", so the two names are easy to mix up.

The fix is a pure rename. `ser` becomes `mappingValue` and `s` becomes `serializer`, in both the top-level dispatch and the loop over assertion status items. I keep `ns` and `name` as they are because they are already clear enough. I considered extracting a shared helper for this lookup-and-delegate idiom, which the repetition seems to invite. I am holding off because the fallbacks differ per site and a helper would change structure rather than only readability. A plain rename carries no risk to behaviour.

I also need to check that `serializer` does not shadow or collide with another local or field in these methods. In the loop the variable is declared once before iteration and reassigned inside, and that stays the same. The assignment-inside-condition form stays as it is, so the null check and the fallback branch are untouched.

The sibling files get matching renames so the whole family reads alike. BusinessInfoExtSerializer gets the same `mappingValue`/`serializer` pair. TModelSerializer's `value…Field` names become `…MappingValue`. GetQualifiersSerializer's `namespace0`/`localName0` become `mappedNamespace`/`mappedLocalName`. No test should need to change. The existing serialization tests, if there are any, should still produce identical XML both for mapped subclasses and for the default fallback, and compiling cleanly is the main check.